The facility screens pass bare magic numbers in several places. Request codes such as 302, 202 and 1001 are written out wherever an activity is started or a result is handled, and the occupancy thresholds (near-zero and 90%) are float literals inside FacilityListFragment. Because of this, the fragment's thresholds can drift from the home screen's facility list, and a typo in a request code would silently stop a result from being handled. Each of these values should be defined once and referenced by a meaningful name, with no change in behaviour.

In FacilityListFragment the capacity bar is shown only when `percentage` is greater than 0.000001F, which is a tolerance for "no data". It turns green below 0.9F and red at 0.9F or above. Opening a facility calls startActivityForResult with the literal 302. HomeFragment switches on the same 302 for FacilityDetailActivity and on 202 for activity details. CancelActivityBottomSheetFragment also passes 302, and UserAvatar passes 1001. All of these depend on matching numbers scattered across files.

I'll reference the thresholds through HomeFacilityListView as ALMOST_ZERO and ALMOST_FULL. That view probably draws the same occupancy bar, so keeping the constants there gives one source of truth. I need to confirm the constants exist there with the same values: 0.000001F and 0.9F. The comparisons have to stay strict. It remains `>` against the near-zero value and `<` against the full value, so exactly 0.9 still shows red. The request codes belong on the activity that is started: FacilityDetailActivity.REQUEST_FACILITY_DETAIL and ActivityDetailActivity.REQUEST_DETAIL. The 1001 code becomes HomeFragment.REQUEST_SIGN_OUT, even though that result arrives in the host Activity's onActivityResult. Each constant must keep its old numeric value. Results still go through the same onActivityResult branches, so an accidental change of value would break routing without any visible error.

Other call sites have to change in the same pass: HomeFragment's launcher and its `when` branches, the bottom sheet, and UserAvatar. The comment in UserAvatar still mentions 1001, which is fine as long as the value doesn't change. A test should fix the threshold boundaries: a tiny positive value at or below ALMOST_ZERO hides the bar, just above it shows the bar, and exactly 0.9 is red. It should also check that a facility-detail result carrying RESULT_KEY true still triggers refreshHomePage.